The data-binding implementation classes check variable and field ids against bare integers like 22, 25, 18 and 0. Whenever the set of bindable names changes and the ids are renumbered, these checks quietly point at the wrong variable or property. Setting a variable or reporting a property change can then misroute or do nothing. The bindings should stay correct across id renumbering.

In this search binding, setVariable treats variableId 22 as the data variable, and setData reports the change with notifyPropertyChanged(22). Both onChangeDataQueryKey and onChangeData mark their dirty flags only when fieldId is 0. None of those numbers means anything by itself. They are copies of ids from the generated BR class at one point in time. Adding or removing any bindable name anywhere in the module can move "data" to another slot, and then setVariable ignores the SearchData it is handed. Other bindings have the same weakness: dialog/click, close/pageInfo, pinfa, xiehouyu, and the yumian/yudi field checks.

The fix is to import jalvotro.com.pinyin.BR and compare against BR.data and BR._all, with the matching names in the sibling bindings. I use BR._all instead of 0 even though it is probably 0 today, so that every check reads the same way. The comments in some siblings that still mention "0", "86" and "85" will then be out of date and need a look.

A test should call setVariable with BR.data and a SearchData and expect true. It should also check that an unrelated id returns false. Firing a change with BR._all on the query key field should mark the binding for rebind.